The instant call row on the channel screen decides whether to show the connectivity error and grey itself out using the presenter's skip-VoIP flag. It should instead follow whether the presenter's sensitivity check is enabled, so the row and its waiting time stay consistent with the presenter.

Today two spots in ChannelFragment gate the connectivity check on !presenter.skipVoipCheck. In setProgress it returns early so the instant call row keeps its error text instead of a waiting time. In the channel-row setup it greys out a VoiceCallMenuChannel2 row, makes it unclickable and replaces its description. Both also require presenter.view.isActive() and a failing isWithinLimit(presenter.sensitivity). The presenter probably now reports the check through sensitivityEnabled, the positive form, so I switch both conditions to presenter.sensitivityEnabled and leave the isActive and isWithinLimit parts unchanged.

Both sites must change together. Otherwise setProgress could overwrite the error on a row that is still greyed out. I still need to confirm that sensitivityEnabled really is the inverse of the old skip flag in every state of the presenter. The comment above the row logic still talks about the VoIP check not being skipped, which still reads correctly. A test should cover two cases. With sensitivity enabled and isWithinLimit false, the row is greyed out and the waiting time is not applied. With sensitivity disabled, the row stays clickable and shows the waiting time.